The battle test class does not test anything yet. It has one probe that walks onto the field, tries to run into a battle and prints the battle state. The battle features need real checks with assertions: starting a battle by touching a monster or through an encounter zone, plain attacks, skills, items, rage, capture, escape, auto battle, the shop and sweep offer inside a battle, boss restrictions, defeat and respawn, and victory rewards. The game's randomness has to be pinned so these checks give the same result on every run.

Today `toField` starts a game, waits with hand-written polling loops until the scene is loaded, then presses RIGHT until the map reaches scene 2. `holdUntilBattle` presses a direction until `s.battle` exists. The only test, `probe`, calls these helpers, prints the leader's position and `BattleScene.battleState`, sleeps three seconds and prints again. It asserts nothing. Each wait is its own for loop with a sleep, and a test that needs a different stop condition would have to copy that loop again.

Battles depend on chance. Escape only sometimes succeeds, reward cards depend on a roll, and an encounter decides how many monsters appear. `attack` now also rolls `GameCanvas.random.nextInt()` for the monster's dodge and for a critical hit. For the results to repeat, I set `GameCanvas.random` in a `@BeforeClass` to a `Random` whose `nextInt()` always returns 50. Following the comments I am writing, that makes escape succeed (50 of 66) and makes an encounter bring three wolves. I would rather pin the source the game already reads than add switches to the game code.

For the waits I write a small abstract `Cond` with `waitFor(tenths, cond)` and `hold(action, tenths, cond)`. `toField` becomes three one-line waits, and every test can walk or wait until its own state is reached. Shared conditions such as `IN_BATTLE` and `WAITING` cover the common cases. `WAITING` means a battle exists, `battleState` is 2 and `battleResult` is 0, which is the point where the next command is expected. Starting a whole new game for every test would be slow, so the tests share one running game. I use `@FixMethodOrder(NAME_ASCENDING)` and name the tests j14, j14a, j14b, j16 and so on, so they run in the order of the spec. `encounter()` and `finishBattle()` make that sharing safe. If a battle is still running and does not reach the waiting state, it is won first. Then the leader walks right and up into the encounter zone and moves up and down until a battle starts. `winBattle` keeps the acting hero at full life and repeats plain attacks until `battleState` is 5.

The edge cases come from how the tests follow each other. The boss test starts after the touch test, so it calls `finishBattle` first. It then checks that capture gives the toast "不能对Boss使用夺魄", that escape gives "逃跑无效", and that a defeat sends the party back to scene 1. That defeat depends on the `BattleScene` change that restores heroes to `calcLife` when `battleState` is 6, so the test asserts life above zero after the respawn. The item test sets one hero's life to 0 to get the refusal dialog, then gives that hero life again before using the item for real. The shop and sweep tests must leave the game back in battle mode 2, so the sweep test presses back and confirms each dialog until the mode returns to 2.

The helpers also read several fields outside this class. These are `BattleScene.messageSpeed`, which I treat as the selected command index, `floatingValue`, `menu.items[i].selected`, `scene().pendingUnit`, `overlay.content`, `ItemTable.countOf` and `getItemKind`. All of them need to exist and be reachable from the test package. I still need to check that each is visible and means what I take it to mean.

The tests pin down observable results. A plain attack lowers the target monster's value and adds at least 10 rage. A skill costs exactly `Skill.calcPower(..., 1)` MP. An item lowers its stack count by one. Rage below 100 gives the toast "怒气不足", and rage at 100 hits every living monster and resets rage to 0. A capture marks the monster dead and uses up one item 8. Escape returns to mode 0. Key 9 switches auto battle on and off. A victory raises a hero's level by one, goes to the cards in state 10, adds money, and returns to the map.